When the server sends the home channel back with no columns under it, the home screen crashes instead of loading. An empty column list should leave the tabs as they are. Separately, ordinary article columns lose their loaded state each time the home tabs are rebuilt, such as on a column reload. They should keep their existing page.

setColumnData guards with `columns.size() < 0`, and that can never be true. An empty list gets past the guard, so `columns.get(0)` throws when it sets the first column on ReadApplication. The existing comment already admits this and pushes the burden onto callers. That is fragile, because the list can come straight from a server response or from the cached column data. The fix is to return early on `size() <= 0`, placed before mColumnsData or the custom-column text visibility are touched. That way an empty response leaves the current tabs and adapter in place. A test should start home with a parent column that has no children, let it cache an empty "columns" array, and assert that no error reaches the Rx error handler.

The second problem is in the article-list branch. A new HomeViewPagerAdapter is built on every call, and the hash maps are there to reuse fragments across rebuilds. When mArticleListHashMap already holds the columnID, though, the code still calls ArticleListFragment.newInstance(args). That throws the stored instance away. It should fetch the stored one instead, matching how the other column kinds are kept, and the comment should say the maps cover every column's fragment.